On the deactivated LGG entity, the crack overlay of the armor layer does not render as intended. The second pass uses the base armor's render type instead of the crack texture's render type. The cracked look should show correctly over the armor.

In this branch of the armor layer, I build two render types: armorRenderType for the base armor, and armorRenderType2 from CRACK_LAYER via RenderType.m_110431_. I then call getRenderer().reRender twice. The first call passes armorRenderType with the buffer from bufferSource.m_6299_(armorRenderType), which is consistent. The second call takes its vertex buffer from armorRenderType2 but still passes armorRenderType as the render type argument. The two arguments describe different passes. Any renderer logic that keys off the render type parameter, rather than the buffer, probably treats the crack pass as a second base-armor pass.

The fix is to pass armorRenderType2 in the second call, so both arguments point at the crack layer. The other option would be to rebuild the buffer from armorRenderType, but that would drop the crack texture entirely. The else branch and any similar layers still need a look for the same mismatch. A visual check should confirm that the crack texture draws over the armor with the same light and overlay values.